Layout references in the running module still go through the old resources.LayoutResources holder. Other resource kinds are already reached through app.resources2, for example DrawableResources and, in some views, colours. Inflation in ListItemBinder and similar views should resolve layouts the same way, so resource access is consistent and the old holder can eventually be dropped.

ListItemBinder inflates item_competition_flex_icon and view_text_competition through LayoutResources from the resources package. Drawables in the same file already come from app.resources2.DrawableResources. So layout lookups are the odd one out, and that mismatch is why this needs doing. The replacement holder in app.resources2 is LayoutRes. Colours are moving from ColorResources to ColorRes in the same sweep, so I follow that naming rather than inventing a LayoutResources inside app.resources2.

The change per call site is mechanical. I swap the import and replace the qualifier, leaving the layout names, the parent argument and attachToRoot false untouched. The binding classes bind exactly as before. The same swap has to happen in ClubTopDetailView, MatchItemView, the widget views and probably other files still importing resources.LayoutResources. I should grep to catch them all. A compile check is the main test. Beyond that, inflating each binder's view confirms that LayoutRes exposes every layout name used, with the same IDs.